When the plan-cinema screen comes back and a refresh is pending, the current cinema view reloads its data again. What should happen instead is that the view is cleared to its empty state, so stale cinema results are not shown or refetched when returning to the screen.

Right now, when needRefresh is set, the activity calls onReload() on the fragment for the current displayMode, and after that the flag is reset to false so the refresh only fires once. The behaviour I want is different. Instead of triggering a fresh load, the displayed view should be reset to an empty state. The map-style contract CinemaMapView offers showEmpty(), so I'll cast the fragment held in fragments at displayMode to that interface and call it there. This keeps the activity from needing to know the concrete fragment type.

The risk is the cast itself. It only holds if every fragment CinemaFragmentFactory produces for any displayMode implements CinemaMapView, including the around view, and that still needs a look. If one of them doesn't, it will throw a ClassCastException at this point. The rule that the flag is used once stays the same. A test should cover two cases: with needRefresh true, showEmpty is called once and nothing reloads; with it false, nothing is called.